In the tracked points list, choosing "save to database" or "save as route" from the options menu clears my selection the moment the naming dialog appears. The selection should stay until the points are actually saved, so cancelling the dialog keeps it and nothing is lost.

Right now menu cases 10 and 26 show a dialog, `createDatabaseDialog` with `onShareBearing` or `createRoutesDialog` with `onSaveBearing`, and then call `adapter.clearSelection()` straight away. `show()` does not block, so the selection is cleared before the user enters a name. If the user cancels or backs out, the selection is already gone. The save methods that run later iterate over the tracked points to build `result`. Those points probably come from the adapter's selection, so clearing early could also leave them with nothing to save. That needs a check.

My fix is to remove the clear from both menu cases. Instead, I call `adapter.clearSelection()` at the end of the save method that adds points to the database and at the end of `saveBearingPoints`, after the points are handed to `PointHelper`. Case 27 (Cancel) still clears the selection explicitly. A test should confirm that the selection survives while the dialog is open and after it is dismissed, and that it is cleared once a save completes.